On the bus search results screen, once the results are filtered, tapping a trip can open seat selection for a different bus than the one tapped. The row position from the list is looked up in the full, unfiltered result set. The results screen also gives no way to open the filter options. Tapping a row should always book the bus shown in that row, whether or not a filter is active. The filter should be reachable from the results screen's action bar and start from the current options. The operator name should also be filled in for each parsed trip.

Today `proceedBooking(itemIndex)` takes the index straight from the adapter callback and reads `busList.get(itemIndex)`. The existing comment says so. The filter routine, however, builds a separate `filtered` list from the trips that pass `filter.SatisfiesFilter(p)` and hands only that list to `adapter.updateData`. As soon as a filter drops any trip, adapter positions no longer line up with `busList`. The wrong bus ends up in `parentActivity.selectedBusModel`, and the seat layout, price and hold all go to that bus.

I would rather keep a reference to exactly what the adapter was last given than translate indexes back into `busList`. So I'll store the filtered list in its own field when the filter runs and look the row up there. The fragment already owns both lists, so this stays local and the adapter callback needs no change.

One edge case worries me. The new list starts out empty. If any load path calls `adapter.updateData` without going through the filter routine, a tap on a row would index an empty list. I need to confirm that every refresh of the results runs the filter, or also sets the shown list there.

For the menu, I'll inflate a filter menu and, on its item, launch `FilterActivity` with the current `filterOptions` through `startActivityForResult`. The result then comes back to the existing `onActivityResult` path. The menu resource and item id must exist. I also need to check that the fragment calls `setHasOptionsMenu(true)`, or the item never shows up. While parsing trips I'll copy `Operator` into `OperatorName`. That field is probably what the filter or the display reads, and today it stays unset.

A test should run a search, apply a filter that removes at least one trip, and tap a row that is not the first. It should then assert that `selectedBusModel` is the trip shown in that row and not the one at the same index in the unfiltered results. It should also check that tapping the filter item starts `FilterActivity` carrying the current options.